The battle screen's state machine is keyed by an inherited integer field named `score`, but that field has nothing to do with points. It holds the current screen state: 1 is loading, 2 is play, 10 is the countdown, and 3 to 9 are menus, panels or effects shown over play. Anyone reading the code or the tests is misled into thinking they are looking at a score. Tests such as `stepUntil(() -> game.score == 2, …)` read as if they wait for two points. The field should carry a name that says what it is, so the screen code and the tests read truthfully.

BattleScene declares `public int score;`, and GameScreen, which extends it, uses that field as the selector for every switch in its state machine. That covers onKey, draw, onTouch, update and setScreen. setScreen runs the exit hook for the current value, assigns the new state, then runs the enter hook. The class comment even calls it "the inherited field score", which shows the name is a known wart.

The fix is a rename to `screenState`. The meaning stays the same and no value changes. I considered leaving the field alone and adding an accessor with a better name. That would keep the misleading public field in place, and the tests reach into it directly in any case, so it would only add another name for the same thing. A rename across all references is the honest version.

The cost is the number of call sites. Inside GameScreen there are the six switches, the assignment in setScreen, and the class comment. The tests also read the field directly. In this test class, playLevel1 waits for state 2. The loading test checks state 1, then 8 with the "ready" effect, then 2. The drag test waits for 8 and then 2 around the shield touch. The stage-end path waits for 7. The gift-pack/payment test asserts 5 and then 2. The revive test asserts 4 before resumeGame and 2 after. MenuRulesTest, BattleEndTest and TutorialTest have the same pattern and need the same edit. Every `.score` on a GameScreen or BattleScene must move, and anything else in the project that touches the field probably needs a look too. A search for `.score` and bare `score` in BattleScene subclasses should find them all.

The edge to watch is a genuinely different `score` in the game, such as a real points counter in GameState or elsewhere. A blind find-and-replace could hit it. I'll only change references that resolve to the BattleScene field. Because this is Java, the compiler catches any reference I miss, since `score` will no longer exist on BattleScene. If a subclass happened to declare its own `score`, though, a stale reference would still compile against that field, so that is worth checking.

Nothing in behaviour should move, so the existing tests are the check. They already pin down the state transitions that matter: loading is 1, the ready effect is 8, play is 2, the gift pack is 5, death is 4, stage end is 7, the pause menu is 3, the countdown is 10, and the tutorial freeze is 9. After the rename they should pass unchanged apart from the field name. That shows the rename altered no transition. I won't add new tests, because there is no new behaviour to cover.

I'll keep the numeric states as they are rather than introducing constants in the same change. That would be a separate step, and mixing it into the rename would make it harder to see that only the name moved.